The native icon ad manager calls the Google Mobile Ads SDK through unclear short names: `a_2`, `b_2`, `c_2`, `k1.h`, `d1.h`, and methods such as `.y()`, `.v()`, `.c()`, `.a()` and `.d()`. Nobody can tell what the code does without digging into the SDK. It probably will not build against the SDK's published API either. It should use the SDK's public native-ad types and methods by their real names. Loading, icon binding, paid-event logging, failure handling and the shared 55-minute cache must behave exactly as they do now. The other ad managers are being moved the same way.

Today `NativeIconAdManager` builds its request with `b_2.a_2(adUnitId, listOf(NATIVE))`, then calls `.y(AdChoicesPlacement.TOP_RIGHT)` and `.v()`, and loads it with `a_2.c(...)`. Its callback implements `k1.h` with a method `b(ad)`. The paid listener implements `c_2` and takes a `d1.h`. Binding reads the icon with `ad.icon?.a()` and registers with `adView.c(ad, null)`. From the call sites I can work out what each call means: a request builder, the AdChoices placement, build, load, the loaded callback, the icon drawable, registering the native ad, and the error message. None of that is written in the code. That unclarity is the whole problem. The same names appear in `SmallNativeAdManager`, `FullScreenNativeAdUtils` and `CollapsibleBannerManager`, and all of them are moving to the public API together.

I will map each call one-to-one onto the public surface. The request becomes `NativeAdRequest.Builder` with `setAdChoicesPlacement` and `build`. Loading goes through `NativeAdLoader.load`. The callback implements `NativeAdLoaderCallback` and overrides `onNativeAdLoaded`. The listener implements `NativeAdEventCallback` with `onAdPaid(adValue: AdValue)`. The rest maps as `ad.icon?.drawable`, `adView.registerNativeAd(ad, null)`, `adError.message` and `nativeAd.responseInfo`.

I am not going to wrap these calls in a small helper of my own, even though the short names invite it. The sibling managers are moving to the public names directly: `SmallNativeAdManager` will call `NativeAdLoader.load`, and `FullScreenNativeAdUtils` will use `NativeAdRequest.Builder`. Matching them keeps all the managers reading the same way. The `k1.c_2` import also goes, since nothing refers to it any more.

Behaviour must not drift. Ads without an icon still call `ad.destroy()` and return, so the container stays GONE. `onNativeAdLoaded` still touches `ad.icon?.drawable` before it attaches the paid listener. Cache updates still go through `mainHandler.post { onAdReady(ad) }`, and failures through `notifyFailure()`.

With real types, `findViewById<ImageView>` and its siblings are nullable in Kotlin. I will assert the icon, headline and body views with `!!`, because the layout is expected to provide them and the code writes to them right away. If they were missing, the throw would happen inside the existing try in `bindAd`. How that catch handles it still needs a look. `callToActionView` stays nullable, as it is today.

`AdEventLogger().setAdTracking` will now receive an `AdValue` and whatever `responseInfo` returns. I need to confirm its parameter types match, since it is shared with `SmallNativeAdManager`. I also need to check that the `NativeAdEventCallback` methods I do not override, `onAdClicked` and `onAdImpression`, have defaults; the small manager overrides them explicitly.

For tests, the first check is that this file compiles against the public SDK. Beyond that, a test should confirm these points:
- the request uses `TOP_RIGHT` AdChoices placement and the `NATIVE` type;
- an ad with no icon is destroyed and the container stays GONE;
- a loaded ad with an icon gets registered and the container becomes VISIBLE;
- `onAdPaid` forwards "native", the ad unit id, the value and the ad's response info to the logger;
- a load failure logs `adError.message` and runs `notifyFailure` on the main looper.